When the tool reads index metadata, every Oracle index is reported as unique, even when it is an ordinary non-unique index. This gives users a wrong picture of their schema. The index loader can also build a bogus index entry with no name from the table-statistic rows that some JDBC drivers return alongside real index rows. Oracle index uniqueness should match what the database actually records, and rows that are not indexes should be left out of the index list.

For Oracle, loadOracleIndexInfo queries ALL_IND_COLUMNS and hardcodes "0 AS NON_UNIQUE", so the shared loadIndexInfo treats every index as unique. ALL_IND_COLUMNS has no uniqueness column. The uniqueness lives in ALL_INDEXES.UNIQUENESS, so I'll join the two on owner and index name and derive NON_UNIQUE with a CASE: 0 when the value is 'UNIQUE', 1 otherwise. That matches the JDBC convention the loader already expects. I keep the filter on INDEX_OWNER and the ORDER BY COLUMN_POSITION so columns still come out in position order within each index. I prefix the columns with their tables because names like INDEX_NAME and TABLE_NAME exist in both views. The result keys the loader reads should still be INDEX_NAME, TABLE_NAME, COLUMN_NAME and NON_UNIQUE, though I should check how runner.select names its map keys.

In the metadata-driven path, DatabaseMetaData.getIndexInfo can return a tableIndexStatistic row whose INDEX_NAME is null. Today findIndex would be called with a null id and could create an index entry with no name. I'll skip rows with a null indexId before doing any lookup. A test should confirm that an Oracle table with both a unique and a non-unique index reports each correctly, that composite-index columns stay in order, and that statistic rows produce no index.